Two tests in RobotJobsTest are flaky. One asserts right away that exactly three test links were made after three robots register, but the links can still be arriving. The other clicks on the route canvas before it has painted, so a paint that lands later erases the drawn route. Both tests should wait the way a user would, so they pass reliably.

In the robots test, `robot.links.get()` is checked with a bare assertEquals straight after the GUI lists three robots. The link count probably updates on another thread, so that check races. I'll turn it into a Gui.waitFor on the count reaching 3, matching the existing wait for `robot.open` to hit 0. In the route test, `canvas.update()` only flushes paints that are already pending. If the canvas hasn't been exposed yet, a later paint wipes the route the clicks just drew. Instead, on the GUI thread, I'll add an SWT.Paint listener that counts paints, then call redraw(). Then I'll wait until the count is above zero, reading it through gui.get, before I post the clicks in a separate run. Sleeping instead of waiting on a real event would stay flaky.

This is tied to when the window takes focus. In Gui.find, a shell now has to be activated, not just visible, since it redraws when it gains focus. That should lower the chance of a repaint arriving after the clicks. The test should pin down that the route stays drawn after the clicks.